TransferViewModel5 still uses the old in-house view-model plumbing while other screens are moving to the shared component base: the ScopedViewModel parent, the StateLiveData holder, an unclearly named androidx.lifecycle.n exposed type, and the old Money amount type. It should follow the same shared base, standard lifecycle LiveData types and shared amount type as its sibling view models, so every screen is built the same way.

Right now TransferViewModel5 extends ScopedViewModel, keeps its state in a StateLiveData seeded with TransferViewState.Idle, and exposes it as androidx.lifecycle.n, a type whose name I can't make sense of. When it builds the refund amount it wraps refundRequest.amount in Money, and it shows a commission only if sendingCommission > Money.ZERO. LeasingRequestViewModel, ScheduleViewModel, DocumentUploadViewModel and the loan view models are all being moved to BaseViewModel and plain MutableLiveData and LiveData, and LoanRepaymentViewModel4 also to DecimalAmount. So I'll make this one match: extend BaseViewModel, back the state with MutableLiveData<TransferViewState>(TransferViewState.Idle) and expose it as LiveData. I'm not writing a local wrapper because the siblings don't use one, and a one-off wrapper here would just be another inconsistency later.

The amount swap has to keep the rule exactly as it is. The commission must still be strictly greater than zero to appear, so a commission of exactly zero still gives null. I also need to add imports for the new base class, MutableLiveData, Currency, ExchangeRateType and TransferRepository. For tests, I want to check three things: the initial state is Idle, a zero commission produces no Commission, and a positive commission keeps its value and sendingCurrency. The other callers in the transfer module probably need a look too, in case any of them still expect Money there.